The two-argument overload of delete on the PathTemplate remote stub is sent under the bare operation name "delete". The server needs to tell it apart from the three-argument delete, and with the bare name it probably cannot dispatch the call correctly. The two-argument call should reach its own overload, and the stub's code and doc comments should describe that accurately.

Right now delete(ClientSession, int) calls _request("delete", true). Its doc comment says the plain name is fine as long as the three-argument form keeps a longer name. With overloaded methods, though, the mangled names should probably follow the same rule on both sides. Each overload's operation name should carry its parameter types, so the server-side dispatcher finds a distinct entry for each. For this overload that name is "delete__com_pellero_middle_session_ClientSession__long", since a Java int is an IDL long. The marshalling stays the same: write_value for the session with the cached clientSessionClass, then write_long for the id. I still need to check that the server tie or skeleton recognises this exact string. If it still expects "delete", calls will fail. A test should invoke both delete overloads against a server and assert that each one reaches its matching implementation.

Separately, in the _get_EJBHome accessor, the result of read_Object is cast to EJBHome before it goes to PortableRemoteObject.narrow. That defeats the point of narrow: read_Object returns a plain CORBA reference that is probably not an EJBHome yet, so the cast can throw ClassCastException before narrow runs. The existing comment already says narrow checks and adapts the reference. So I drop the inner cast and keep only the cast on narrow's result. I also reword the delete doc comment to match the new naming.